The alarm-reminder test in MessageWorkoutActivityTest is meant to run with the app in the background. It is not isolated today: screens launched earlier in the same test, or by earlier tests, can still count as being in front. The receiver may then act as if the app is open, so the notification counts become unreliable. The test should begin from a clean "nothing in front" state so the reminder assertions check the intended background behaviour.

The test logs in, builds an ACTION_KGE_ONCE intent and calls AlarmReceiver.onReceive directly, then checks how many notifications are shown. Whether a reminder is shown probably depends on whether any activity is considered in front. Two places track that. One is the activity list kept by EaseUI's singleton, which is a private field named "activities". The other is App.getActivityList(). Both live in static or singleton state, so Robolectric does not reset them between tests. Activities created by ActivityController earlier in this test, or in another test class, can therefore still be registered.

I plan to clear both lists just before the first onReceive call. EaseUI has no public way to clear its list, so I use ReflectionHelpers.getField on "activities" and clear it. Finishing or destroying each controller properly would also work, but it would not catch leftovers from other test classes. CalendarActivityTest has the same reliance on EaseUI's list and needs the same clearing. The test should then confirm that no notification is shown with no workout recorded, and that the later reminders appear as expected.